The dialog helper used across the app (`MyDialogHelper`) is configured through Java-style setter calls such as `setIcon`, `setMessage`, `setConfirmText` and `setCancelText`. The helper's API is moving to Kotlin property assignment, and every screen that builds dialogs has to follow so the project compiles. In the reset-password screen, each dialog (password-set success, code sent, connection error, blank code) must keep exactly the same icon, message and button text as it shows today. Only the way the values are set changes.

In this fragment, every dialog is built the same way. It creates a `MyDialogHelper` inside `context?.let`, configures it in an `apply` block through setter calls, and stores `create()` in `dialog`. The success dialog after a new password is set also registers `confirmClickListener`, whose body reads the blocked flag when the user confirms. The helper is moving to property-style configuration, and the other fragments (settings, gift) are switching to assignments like `message = ...` and `confirmText = ...`. These setter calls therefore have to become assignments to `icon`, `message`, `confirmText` and `cancelText`.

I am keeping the `apply` blocks and changing only the calls to assignments. Restructuring the fragment into `let` chains like the settings screen would add churn for no gain. Inside `apply`, name resolution needs care. The gift fragment needed `this.message` because a parameter was also called `message`. Here no local variable has that name, so a bare `message` should bind to the helper. `getString` should still resolve to the fragment, but I should check that the helper has no member with that name. The `dialog = create()` assignment also needs a look. If the helper now exposes a property called `dialog`, the assignment would land on the helper and not on the fragment's field. `confirmClickListener` stays a function call, and its listener body is untouched.

A test or manual check should open each of the four dialogs. It should confirm the success icon still appears where it did before. It should confirm the messages come from the same string resources. It should also confirm that the code-sent dialog and the error dialogs use the cancel button, while the password-set dialog keeps its confirm button and its confirm-time behaviour.